After a Facebook login, the game receives the user id in the "on_login_sucess" event as a bare number. Large Facebook ids lose precision in JavaScript, so the game can see the wrong id. The id should arrive exactly as Facebook sent it, as a string.

In FBLogin the handler reads the id with optString, so on the Java side it is already a string. It then concatenates it without quotes into the script, producing cc.game.emit("on_login_sucess", 1001);. The JS engine parses that literal as a double, and any odd id above 2^53 gets rounded. For example, 9007199254740993 would reach the game as 9007199254740992. The fix is to emit it as a JS string literal. I'll use JSONObject.quote rather than wrapping the id in hand-written quote characters. quote also escapes backslashes and quotes, so an odd id can't break the generated script. The trade-off is that game scripts now get a string instead of a number. Any JS code that does arithmetic or strict comparisons on the id probably needs a look.

The login test should use an id just above 2^53, such as 9007199254740993. It should assert that the emitted script contains it quoted and unchanged. The user-info JSON test should use the same id, and the toast check stays as it is.